The feature test for instrumented classes carries its own private routine for launching a program in a fresh JVM and capturing its exit code and output. That routine duplicates the launching logic the main test already uses. Two copies mean the classpath, handles property and labels jar can drift apart between tests. The test should launch programs the same shared way the main test does, with one place to maintain.

Right now ClassFeaturesTest has its own run(Path classes) helper. It creates a temp output file in the test's temp dir and starts java from java.home with -Dsnitch.handles pointing at handles.txt. Its classpath is the given classes dir, then labels/snitch-compiled-labels.jar, then the test's own java.class.path. It runs Features and returns the exit code and printed text as a two-element String array. MainTest probably has an equivalent static run(Path dir, String classpath, String mainClass) that builds the same command. I need to confirm it exists with that signature, is accessible from this package, and uses the same handles and labels paths under dir. Otherwise swapping it in would quietly change what the instrumented run sees.

The plan is to delete the local helper and call MainTest.run(dir, classes.toString(), "Features") for the plain run, and the same with dir.resolve("out") for the instrumented run. I could instead pull a new shared utility class out of both tests. Reusing MainTest's method is smaller and keeps one definition. Once the helper is gone, the java.io.File import (used only for pathSeparator) becomes unused and goes too. The assertions stay as they are: the instrumented exit code must be "0" (with the output as the failure message), plain output stripped must equal "5 hi p", and the two outputs must match exactly. They pin down that instrumentation does not change behavior.